Our dialogs load their button and field images from assets by opening an asset stream and decoding it in place, and none of those streams is ever closed. Every time a dialog such as the alert dialog is built, a handful of asset streams are left open until garbage collection. That is wasteful for dialogs that appear often. The same pattern is copied across many dialogs. We want every asset image load to release its stream once decoding finishes, whether or not it succeeds. Image appearance and error handling should stay as they are.

In the PAlertDialog constructor, each of the six button bitmaps, btnImg_confirm_normal through btnImg_sconfirm_click, is loaded with BitmapFactory.decodeStream(context.getAssets().open(Platform.dpi + name)). The InputStream returned by open is passed straight into the decoder, and no reference to it is kept, so nothing can close it. The same inline pattern appears in PTerms1, PInfoChangeInputDialog, PRegisterDialog and probably other dialogs. Fixing each call site with its own try/finally would spread a lot of boilerplate.

I plan to add one static helper in PUtils that takes a Context and an asset path. It opens the stream, decodes it, and closes the stream in a finally block. Each call site then becomes a single call. The helper has to keep declaring IOException. These constructors wrap the loads in catch (IOException e), and Java rejects a catch of a checked exception that the try body cannot throw. Keeping the exception also means a missing asset behaves as it does now and is still caught. For an asset that exists but cannot be decoded, the helper should return decodeStream's result unchanged, so any null comes back exactly as today. Callers pass Platform.dpi + name themselves, so the density prefix rule stays visible at each call site.

Beyond the call sites, each file needs the PUtils import where it is not already there. The BitmapFactory import may then be unused in some files and is worth checking. A test should confirm three things: a known asset decodes to a non-null bitmap of the expected size, the stream is closed even when decoding throws, and a missing path still raises IOException.